Floating text from the text emitter (score popups, counters and similar) is always drawn centred on the point it is given. Callers have no way to nudge it off that point, for example to sit just above or beside an actor or a part, so labels end up overlapping what they annotate. Callers should be able to shift the text by an amount sized to the font.

Right now the emit path centres the text horizontally on center.x. It starts at center.x minus half of font.measure(symbols) times size, and it takes y straight from center.y. Nothing lets a caller move that anchor, short of computing a shifted center itself for every call. I want to store a per-emitter offset and add it to x and y before the half-width correction. That keeps the centring behaviour and moves it as a whole. The offset defaults to zero, so existing emitters behave as they do today.

Callers will want to express the offset in glyph units, like half a line up or one digit to the right, so I also want to expose getWidth, the width of '0' in the first font, and getHeight, that font's line height. Both read glyphs[0], so they assume at least one font. Note that the offset is added unscaled, while the text width is multiplied by size. A test should check that a zero offset leaves positions unchanged. It should also check that a set offset shifts the first glyph by exactly that amount in x and y.